Several names in the split-screen helper code are misspelled or say nothing about their purpose. Examples are `notificationManagerfornotificaion`, `registerBCstRegister`, `ShowTabTargetView` (it shows a tap target), `enbl`, `intent1`, and listener parameters called `v` and `i1`. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing any behavior.

The floating-view service and the accessibility service each have a private method named `registerBCstRegister`. The name is unclear. In the floating service the method registers `floatingbtn_setting` for `REGISTER_FLOATING_SETTING`, so I'll call it `registerSettingsReceiver`. In the accessibility service it registers for `REGISTER_ACTION`, and I'll name it `registerReceivers` there. Because both methods are private, renaming them touches only their call sites: `onServiceConnected` and `onStartCommand` in the accessibility service, and the start path in the floating service.

The public `AppUtil.notificationManagerfornotificaion` handles the split notification, so it becomes `splitNotificationManager`. Every caller needs the new name, including the branches in `FloatingViewService` that show and hide it and the cleanup in its stop path. I'll also search the whole project for any other users. `ShowTabTargetView` becomes `showTapTargetView`, and its two calls in `SettingMain` need updating. While I'm in these files I'll rename the locals and listener parameters to clearer names. Nothing about behavior, broadcast actions or intent flags changes. The build compiling and the existing flows still working is enough to confirm it; there is no new logic to test.